In the code that parses restriction tags on a relation, the counter for "restriction" tags is called `cc`, which tells a reader nothing. It should get a name that says what it counts, so the multiple-restriction check is clear. Parsing and warnings must behave exactly as before.

The method walks the relation's tags. For each tag whose key is "restriction" it increments `cc`, ORs the matching `Restriction` bit for values like "no_left_turn" or "only_straight_on" into `type`, and prints a warning with the relation `id` once `cc > 1`. The logic is easy to follow, but the two-letter name hides that the warning depends on how many restriction tags have been seen. A reader has to trace the increment to learn that.

I will rename the local to `restrictionTagCount` and change nothing else. Restructuring, such as counting the tags before the loop, would change when the warning fires relative to the OR-ing. That belongs in a separate change. Since the variable is local, the rename probably stays within this method, though I will still check for other uses. The check remains `> 1`, so the warning threshold does not move. A test should pin this down. One restriction tag should print no warning. Two restriction tags should print the warning. In both cases the resulting `type` should hold the OR of the recognised values.